In CreditsAPI, the add-credits and remove-credits methods declare `creds` and `newcreds` as zero and then assign them on later lines. The extra lines make these methods harder to read. Each variable should be declared where its value is first known. Behaviour must not change.

Both methods start with `int creds = 0;` and `int newcreds = 0;` and overwrite them one to six lines later, with `creds = getCredits(player)` and with `creds + amount` or `creds - amount`. The zero never reaches any code. That holds in the add path and in the remove path, where `creds` is clamped to 0 when negative and `amount` is clamped to 0. I'll put each declaration on the line that assigns it. In the remove method, `newcreds` then moves below the clamping, so it is declared where the subtraction happens. The comment about negative balances stays next to the clamp it describes.

The order of operations stays the same: fetch the balance, clamp, compute, log, then prepare the UPDATE. The log text is also unchanged. I'm not touching the logic, such as the negative-result branch that the comment describes, because this is only a readability cleanup. Existing tests, or a quick manual add and remove, should give the same balances as before.